The GPS recording screen reports wrong figures and draws a wrong route. When a location fix is rejected for making the overall average speed too high, its leg still counts toward the total distance. Later averages and the shown distance are then inflated, and the same fix is still drawn on the route line even though it is never stored. The screen also leaves its timer running and its map view alive after it closes. Rejected fixes should leave no trace in distance or on the line, and closing the screen should release the timer and the map.

Right now, when a new fix arrives, `updateLocationParams` measures the leg from the last stored point and adds it to `distances` straight away. Only after that does it work out `speedKMH` as the whole-recording average, kilometres over hours taken from `seconds`, and return early when that is above 54 km/h. So a jump that is thrown out still grows `distances`. Every later average and the distance text build on that bad value, and because the average is then already higher, the filter is more likely to reject the next good fixes too. The listener has the same ordering problem: it calls `paintLocationLine(latLng)` before `updateLocationParams`, so a dropped fix is drawn into the route even though it never reaches `locationDataList`.

I fix the distance first. The check should look at the average with this leg included, so I compute `(distances + distance)` in the formula. Only after the fix passes do I add it to `distances`. That keeps the check's meaning the same for accepted fixes, and rejected fixes change nothing. For the line, the listener should paint only when the fix was stored. One way is to have `updateLocationParams` return a flag. But it already has early returns, and its real effect is appending to `locationDataList`. So I record the list size before the call and paint only if the list grew, which holds whatever path stored it. The marker from `updateLocationPoint` still follows every fix, which is fine for showing where the device is.

In `onDestroy`, location updates already stop before `mBaiduMap` is nulled. I add `mTimer.cancel()` and `mBaiduMapView.onDestroy()` right after `locationClient.stop()`. That way the timer stops ticking against a dead screen and the map view releases its resources. I should check whether anything else cancels or reuses `mTimer`, and whether `onDestroy` can run before it is created.

A test should feed a fix whose inclusion pushes the average above 54 km/h. It should assert that `distances`, `locationDataList` and the line are all unchanged. A following acceptable fix should add exactly its leg, and the speed shown should include it. The first stored point probably still joins the line, since the list grows.